Test method names in MedicineJobsTest begin with job codes such as d1, d2 and d6. These codes point to a numbered job list the reader cannot see, and they are already inconsistent: d6 and d8 are each used twice. The other job test classes use the same a1/c1/g1 scheme, and some class comments cite ranges such as "C1–C9". Rename the tests so each name says only the behaviour it checks. Test reports then read clearly, and nobody has to keep a numbering scheme in sync as tests are added.

Each test method in MedicineJobsTest is named with a lowercase job code followed by a behaviour phrase. Examples are d1MaintenanceDrugsChosenFromCatalogueAreListed, d5StandardTreatmentShowsPrescribedDrugsDevicesAndAddsFromWarehouse and d8NewMaintenanceDrugDemandNeedsNameAndNoteThenIsSent. The behaviour phrase already describes the test. The prefix adds nothing a reader can check from the code. The numbering is also broken: d6PrescribedDrugPickedFromWarehouseIsSavedThenDeleted and d6ReminderTurnedOffIsSavedOff share d6, and d8CommonMedicinesShowDosageAndReminderTimes and d8NewMaintenanceDrugDemand… share d8. A reference meant to be a unique index is neither unique nor visible in the code.

I could renumber so every code is unique. That only keeps alive a scheme tied to an outside list, and the next added or split test would break it again. I could also add a comment table mapping codes to jobs, which still duplicates the method names. Dropping the prefix is the option that does not go stale. The remaining camelCase phrase starts with a lowercase verb or noun once the prefix is gone, for example maintenanceDrugsChosenFromCatalogueAreListed. It reads well in JUnit reports.

Because the numbering was shared across the job test classes, I change them all together rather than leaving MedicineJobsTest as the odd one. CommunityJobsTest uses g1 to g7, DiaryJobsTest uses c1 to c8 in the parts I am changing, and AccountJobsTest uses a1 to a5 in those parts, including three a1 methods. The class comments need the same treatment. DiaryJobsTest's "C1–C9:" prefix and AccountJobsTest's "Jobs A1–A10" become plain descriptions. Other test files may carry the same prefixes, so I still need to check the rest of the test tree and any comments that cite a code like "D6".

Renaming is only safe if the new names do not collide. Within MedicineJobsTest, removing the prefix from the two d6 and two d8 methods leaves four different phrases, so no duplicate method names appear. The same holds for the three a1 methods in AccountJobsTest. I also check that none of the new names clashes with an existing helper in the same class, such as prescribe or openThePrescribedDrug.

Beyond naming, these tests must not depend on method order. With the codes gone, a runner that sorts by name would order them differently. Each test visibly sets up its own state. prescribe("22") or prescribe("21") runs before the screens that read prescriptions, and the medication reminder test makes a unique name with System.nanoTime(). Still, I should confirm there is no FixMethodOrder annotation or shared server state that relied on d-order. If there is one, it must go or be justified separately.

The test bodies, assertions and fixtures stay exactly as they are, so existing behaviour coverage does not change. What needs checking is that the suite still compiles and every test still runs under its new name. Any build script, test filter or CI configuration that selects tests by the old prefixed names needs a look so that nothing is skipped without notice.